In the profile task class, three separate spots reuse the same throwaway name `tmp` for unrelated things. One is the joined server error messages, one is the sync result of the profile request, and one is the person object copied before caching. Because the name says nothing, a reader has to trace each use back to its declaration to know what it holds, and that makes the error-merging and caching logic harder to review. Each of these locals should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the class uses `tmp` three times, each time in a different scope. In the error handling, `tmp` is a String. It starts empty, and every entry of `getErrors()` on the `WsProfileActionResponse` is appended to it with a trailing newline. It then becomes the additional message, either on a fresh `TaskError.ONLY_ADDITIONAL_ERROR` when `result.error` is null, or on the error that is already there. In the load request, `tmp` is the `SyncResult` from `getWebResponse`. Its result is handed to `loadBadges`, and it is then returned. In the caching path, `tmp` is the cast `WsPerson`. Its getters feed a new `WsPerson`, and its badges are copied with null icon bytes.

The problem is only readability. The name carries no meaning, and since the same name stands for a String, a SyncResult and a WsPerson within a few hundred lines, a reader can easily mix them up. No logic is wrong, so the work is pure renaming: `messages` for the joined error text, `profileResult` for the sync result, and `person` for the source profile that gets copied.

I thought about pulling out a helper. For example, the message-joining loop could become a join call, or the long constructor copy could become a copy method on `WsPerson`. But that changes structure, and with a join it could also change the trailing newline that the comment promises ("a\nb\n"). It could also touch another class. Keeping this to local renames means every declaration and use stays inside its own block, with no changes to signatures, fields or other files.

The names must not shadow anything. In the caching block, `newData` is already the copy, so `person` for the source makes the source and the copy easy to tell apart. I'd still check that no field or parameter named `person`, `messages` or `profileResult` sits in those scopes, because shadowing a field could quietly change meaning. The cast expression and the final `null` argument to the constructor stay as they are. Every single use has to be renamed, in particular the two uses of `getBadges()` in the null check and in the loop, or the code won't compile. That makes this kind of slip easy to catch.

I'm leaving one thing alone here. The code assigns `TaskError.ONLY_ADDITIONAL_ERROR` and then calls a setter on it. If that is a shared constant, the message may end up on a shared instance. That needs its own review and is outside a rename, so I'm not touching it now.

Since behaviour doesn't change, existing tests should pass unchanged. If I add anything, it should cover the visible contracts around these locals:
- Errors ["a", "b"] produce the additional message "a\nb\n", both when `result.error` starts null and when it already has a type. An existing error keeps its type.
- The load request returns the same `SyncResult` whose result `loadBadges` got.
- The cached copy keeps every profile field and copies each badge's category, title, icon, color, description and level, with null icon bytes.